The photo repository no longer lines up with the data-source contract it is meant to implement. The contract still lists chat-era operations (templates, backgrounds, chat saving, contacts, a first-launch flag) with an untyped return. The implementation's names don't match it, imports its album model from a package the rest of the app no longer uses, and wraps its flows in a call that isn't a Flow operator. The photo picker needs typed flows it can collect: the app's own saved captures, device photos or videos, album grouping, album contents, stickers, saving a bitmap, and deleting photos.

Today PhotoRepositoryImpl declares overrides named getChatTemplates, getBackgrounds, getDetailAlbum, saveChats, loadContacts, saveBitmapToMediaStorage and setFirstLaunch. PrankDataSource, meanwhile, declares saveBitmap, loadContacts, chatTemplates, saveChatMessages, backgrounds, saveChats and setFirstLaunch, all returning a type called b_2 whose meaning is unclear. So the overrides and the interface disagree on names and signatures. Each flow ends in .withContext(dispatcher), which is not a Flow operator. AlbumModel comes from com.tormetix.model.local, while the picker view model and the new MediaStoreSource use app.model.AlbumModel. The class cannot be a working PrankDataSource as it stands.

The real need is a photo source. I am rewriting PrankDataSource around Flow<Resource<...>> types. It gets fetchPhotos for the app's own "Fun-Prank-Wa" captures and getPhotos(isVideo) for device images or videos. It also gets getAlbumPhotos, getAlbums, getStickers returning AssetSticker lists, saveBitmap and deletePhotos. The repository then overrides exactly those. The chat-template, contact and first-launch operations have no place in a photo repository, so setFirstLaunch and the rest go away. Callers of the old names still need a look. Dispatching becomes .flowOn(dispatcher) on every flow. That is the operator that moves upstream work off the collector's context, and it is what the broken withContext calls were probably reaching for.

The fetch helpers become free functions that take the repository explicitly. I call them inside flow { } as fetchMyPhotoList(this@PhotoRepositoryImpl, ...), fetchAllImages and fetchAllStickers. They probably emit into the surrounding collector, and I need to confirm that when wiring them. Because they live outside the class, mediaStore (renamed from photoDao) and context lose private so the helpers can reach them. I also import getFilePathFromUri from MediaPathResolver for the saving path.

getAlbumPhotos and getAlbums take ArrayList<*> to match the interface. I could have forced callers to pass typed lists. Instead I use filterIsInstance<AlbumModel>, which keeps the signatures tolerant of the view model's lists and silently drops anything that is not an AlbumModel. getAlbums groups by albumId with groupBy, which keeps first-seen order. For each group it builds an AlbumModel from the first photo, carrying its id, uri, name, file, isVideo and duration, with the group size as the count and the albumId kept. Since MediaStoreSource sorts by DATE_ADDED descending, the cover is the newest photo. An empty input emits Success with an empty list. getAlbumPhotos keeps its documented rule: Long.MAX_VALUE selects everything, any other id filters by albumId, and empty or unmatched input still emits an empty Success.

deletePhotos walks the given photos. It calls contentResolver.delete on the uri when the uri is non-null, and deletes the backing file when it is present and exists. Then it emits the input list as Success. The emitted list is the input, not a record of which deletes actually succeeded, so callers should treat it that way. A resolver delete may also throw on newer Android versions for media the app doesn't own. The caller's handling of that still needs a look.

Tests should check several things. getAlbums collapses photos into one entry per albumId in first-seen order, with the right count and cover fields. getAlbumPhotos with Long.MAX_VALUE returns everything, a specific id returns only matches, and empty input emits an empty Success. Non-AlbumModel entries are ignored. deletePhotos skips the resolver for a null uri, skips a missing file, and emits the input. Collecting any of these flows from a test dispatcher should run the upstream work on the injected dispatcher.